Dragon-wing flight has two problems. First, the flight handlers keep every player they have ever seen in their per-player maps, so players who disconnect are never released and memory grows for the whole session. Second, the flight request the client sends carries no value: whether the client decided "flying" or "not flying", the server gets the same message, and it keeps flying a player whose flag is true even after the wings come off. Players who leave should be dropped, and the server should fly only players who actually wear the wings.

This handler keeps three player-keyed maps: flags (last tick's jump input), flightLastTick, and the static flight map that every instance and both sides share. All are plain HashMaps keyed by EntityPlayer, so an entry stays as long as the map does. Because flight is static, it lives for the whole game, and every player object that ever ticked through it stays reachable after logout. On top of that, each place that puts true or false into flight sends the same argument-less PacketFlightRequest. The comment even says only the stored value differs, so the server can't tell from the message what the client decided.

For the leak, I could remove entries on a logout event, but that needs a new subscription and care on both sides, and it is easy to miss a path such as a dimension change or a respawn creating a new player object. A WeakHashMap keyed by the player fixes it where the data lives. Once nothing else holds the player, its entries go away. Keys compare by entity ID here since Entity overrides equals, so weak keys behave the same as today. I'll switch flags, flight and flightLastTick in this handler, and the same maps in the client handler. On the server handler I'll switch flight and flightLastTick. The values are Booleans, which don't refer back to the player, so they won't keep keys alive.

For the packet, each send site passes the value it just stored plus the player: true when the chest slot holds ItemRegistry.DRAGON_WINGS, false otherwise, false on landing, and false on wall collision (when ConfigReader.wallCollision is set) or creative flight. PacketFlightRequest and its handler probably need a matching constructor and serialization, and I still need to check them. I won't trust the client's true on its own. The server's tick should also check that the wings are worn before calling func_184847_M, so a stale true does nothing once the chestplate is removed. The wall-collision branch still sends on every tick the condition holds. I'm leaving that behaviour as it is for now.

Tests need to cover two things. A player gliding with wings on keeps gliding on the server. After the server-side chest slot is emptied, the next server tick must not fly them, even though their flight entry is still true. That means the test helper has to equip the wings on both the client and the server copy. For the leak, the test holds the server player only through a WeakReference, connects a new player, runs the garbage collector a bounded number of times, and asserts the old player was collected.